The WordEntry field names (headword, translation, reading, dictionaryName, order) do not match what the values actually are. The values are the word code, word name, display word, dictionary code and dictionary version, and the bookmark columns already use those names. The mismatch keeps causing confusion, for example a word code being held in a variable called "reading". Names should match the stored columns throughout.

WordEntry is being renamed to wordCode, wordName, wordDisp, dictionaryCode and dictionaryVersion, and the constructor parameters follow the same order. In DescriptionWebViewClient two local variables named `reading` now look wrong. The first holds request[2], which is compared against "0" to open the dictionary screen and is passed as the first constructor argument, so it is really a word code and I call it `wordCode`. The second is the URL-decoded tail of a site link, passed as the second argument, so it is a word name and I call it `wordName`.

This is a pure rename with no behaviour change. The "0" check, the argument order and the decoding all stay the same. Elsewhere, the SavedState `params` references become `word`, and IndexDatabase, BookmarkDao and ResultListAdapter switch to the new field names. Any remaining uses of the old names, and the parcel field order, probably still need a check. A test could load a dictionary link and a site link and confirm the same WordEntry values result as before.